Results that plugins produce, such as the URL a QR scan returns or native content they deliver, never reach the app's pages or the modal presenter. Nothing routes them, so a scan finishes silently. Plugin results should open on the page, or in a modal when the result asks for that.

EntryPointDependencies sets up the coroutine scope, auth settings and the other page-level collaborators. Nothing in it gives plugins a place to publish results or listens for them. PluginResultHandler already holds a scope plus a page callback and a modal callback, but nobody feeds it a stream of results. I'll add a lazily built PluginResultChannels on coroutineScope so plugins have one shared channel to publish into. I'll also give the handler a collectResults method that applies onEach to the flow and calls launchIn on its scope, so collection lasts as long as that scope.

The wiring goes in an init block placed after every other initializer. Kotlin runs init blocks and property initializers in source order. If the block came earlier, ChannelUpdateHandler(this) and ContentHandler(this) could see fields that are not yet set. A test should publish a URL result and check that it reaches the page pipeline. It should also check that a result flagged as modal goes to the modal presenter, and that native content updates the page.